The pen tool's tracked drawing bounds never reset, so after the first stroke the bounding extents keep growing to cover every gesture this instance has ever drawn. Each new gesture should track only its own extents, so whatever uses those bounds reflects the current stroke.

In PenUI, minX/minY start at Integer.MAX_VALUE and maxX/maxY at Integer.MIN_VALUE, so the first point sets both ends. The field comment itself says they are never reset, so they widen across every gesture the instance draws. When path is null, a fresh GeneralPath is created and moveTo(x, y) is called. That is clearly the start of a gesture, yet the extremes carry over from earlier strokes. Anything that reads those bounds later probably works on an area far larger than the current stroke.

The fix is to set the four extremes back to their opposite limits in that same branch, right after the new path starts. That makes it match the first-point behaviour the comment describes. I'm not resetting on gesture end, because the bounds are probably still read after the stroke finishes. Resetting at the start keeps them valid until the next stroke begins. I'm also not creating a new instance per gesture, which would be a larger change. I still need to check where the extremes get updated relative to this branch. If the update for the first point runs before the branch, the reset would wipe it, so that order needs a look. The field comment also has to say the values now reset per gesture. A test should draw two strokes far apart and check that the bounds after the second cover only the second stroke.